ConnectivitySwitchMapAlt still builds its switch table from the connectivity status enum under app.connectivity. The status type now lives under app.network as ConnectionState2. The class needs to follow it so its ONLINE/OFFLINE case indexes match the enum that callers actually switch on.

Right now the static initializer sizes its int array from ConnectionStatus.values() and writes 1 at ONLINE's ordinal and 2 at OFFLINE's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The cause is just the type reference. The sibling ConnectivitySwitchMap is being pointed at app.network.ConnectionState2 in the same way, and the two should stay consistent. I'll swap the import and every enum reference to ConnectionState2. I'll keep the public field name $SwitchMap$app$connectivity$ConnectionStatus, because renaming it would break whatever reads it, and the name itself is unclear anyway.

One thing still needs a look: whether ConnectionState2 really declares both ONLINE and OFFLINE. If it doesn't, the separate try blocks keep class initialisation alive, but the missing case silently maps to 0. A test should check that the array length equals ConnectionState2.values().length, that ONLINE maps to 1, that OFFLINE maps to 2, and that any other constant maps to 0.